The node-opening sequence for a Row layout is copied by hand into several places. These include the sheet body's action row, the tool screens' row helper and the dashboard header row. The copies can drift apart. I want one shared way to open such a node, with identical layout and recomposition behaviour.

Today, when `actions` is non-null, `SheetBody` builds the row measure policy with `s.b0_2.a(new s.f(8), W.c_2.n, composer, 54)` and then opens the node by hand. It reads `composer.P` as the key hash, takes the local map from `composer.m()` and materializes `W.o_2.a` through `W.a_2.c`. It calls `V()`, then either `l(u0.i_2.b)` when inserting or `f0()` otherwise. It then sets the policy, the locals, the compound hash (only when inserting or the hash differs) and the modifier. The same block appears in `ToolScreens.row` and in `RdvHeaderContent`, which is the duplication to remove.

I'll route all three through `panels.PanelScreens.open(composer, policy, modifier)`. The helper needs a look to confirm it keeps the same order: key hash and locals before materializing, and the same conditional hash update. The open also has to stay unbalanced, because `actions.f(...)` and the caller's `p(true)` still follow it. `RdvHeaderContent` also calls `u0.j_2.c.getClass()`, and whether that call matters still needs checking. A test should confirm that the sheet actions still render in one row with 8 spacing and survive recomposition.